HtmlModeActivity holds the server settings in three fields, config, settings and iconConfig, which always point to the same object. That makes readers wonder whether they can differ, and it invites bugs if one alias is ever assigned alone. Collapse them into a single field that every reader uses.

Right now HtmlModeHolder assigns the loaded HtmlModeConfig to parent.config, parent.settings and parent.iconConfig in one chained statement. A comment on the fields says all three are the same object. Readers pick whichever name they like. The touch listener checks parent.settings.autoHide before hiding the collapsed tab and showing the top and bottom panels. IconLoaderTask checks iconConfig.iconMode == 0 to decide whether the icon gets a click listener. The aliases add nothing, and they leave room for a future assignment to update only one of them.

I could keep the extra fields and tidy the comment, but deleting settings and iconConfig lets the compiler find every remaining use. I'll keep config, since it's the name HtmlModeHolder's null-icon check already uses. The touch listener switches to config.autoHide and the icon task to config.iconMode. Any other uses of the old names elsewhere in the project still need a look, and the build will flag them.

Behaviour shouldn't change, because all three names pointed to the same object. A test should check that autoHide still collapses the tab on touch, and that only iconMode 0 makes the icon clickable.